The trade session manager now describes the signed-in user through a current account instead of a login flag and a current session. The auto-lock timer in the shared activity base class still uses the session-style checks, so touch handling and the lock-on-resume path no longer line up with the rest of the app. Both should follow the account model so auto-lock keeps working.

Today dispatchTouchEvent first asks the trade session manager isLoggedIn(). If getCurrentSession() is not lock-suspended, it points AutoLockTimer at this activity and its application context and restarts the countdown. On resume, unless this is a LockActivity while the timer is locked, the same isLoggedIn() check decides whether an expired timer opens the lock screen. Across the project, callers are moving from isLoggedIn/getCurrentSession or isLogin/getAccount to a has-current-account check and getCurrentAccount(): HsMainActivity, TradeRequests and the info views. This class has to move with them, or it will be the one caller still on the session API.

I am using the same replacement HsMainActivity gets, not a local wrapper that rebuilds a session view. The presence check is the login test in both places, and the touch path calls getCurrentAccount() only after that check passes, so with no account nothing happens. In the touch path the old "not lock-suspended" test becomes "not isReady()" on the account, as in HsMainActivity. I still need to confirm that this keeps the old meaning. A test should show that a touch with a current account in that state restarts the timer and records the activity, and that with no account the timer is left alone. It should also show that the resume path opens the lock screen only once after expiry.